When a user taps to watch a rewarded ad too soon after the previous one, the app gives no clear answer. The server's "wait before the next ad" response is not told apart from the daily limit or a generic too-many-requests error. The user should get a dialog that counts down the remaining seconds and shows how many ads they have watched today out of the daily limit.

Today the ad error handling in ChatSession reacts to a main-ad load failure and to Exceed, which opens DialogAdsLimit when today's ads are used up. A 429 maps to Exceed only when opt parses as an int, and otherwise to TooManyRequests. A 429 that means "wait between ads" carries its end instant in opt3, its seconds in opt and its count's limit in opt2, so the handler never sees it as a wait. I make the repository return a Wait error when opt3 is non-empty, and add a matching branch in ChatSession that opens the existing DialogAdsWait. Reusing that dialog is simpler than bending DialogAdsLimit, which is for the daily cap.

The seconds left are computed from endDateTime minus Clock.System.now(), capped at limitTime, so a skewed clock cannot inflate the countdown. The result can be zero or negative if the end has already passed. The countdown then runs no ticks and dismisses at once, which seems acceptable. The current count comes from adsSolroroReward.count parsed as an int, defaulting to 0. The countdown updater has to take the seconds as an argument, and the dialog has to pass closeSeconds to it. A test should watch one ad, tap again, and check two things: the message reads "1 / max", and the label matches an mm:ss pattern. It should also check that the balance stays unchanged.